The JSON parsing code across the models uses meaningless or misleading local variable names. In the live details parser the "result" object is held in `object1`. Elsewhere there is `jsonObject0`, and a how-to-play entry is stored in a variable called `hashTagModel`. These names make the parsing logic harder to read and review, and they suggest the wrong kind of data. The parsers should use descriptive local names that say what each value holds, with parsing behaviour left exactly as it is today.

In LiveDetailsModel's parsing path, the code builds a JSONObject from the JSON string and takes its "result" child with getJSONObject. It then fills the model field by field with optString and optInt. That child object is held in a local called `object1`, which says nothing about its contents. I want it named `result`, after the key it comes from. The same style of cleanup is going into other models, such as `jsonObject0` becoming `resultObject` and `hashTagModel` becoming `howToPlayModel`. The aim is consistent, readable names across the parsers.

This is a pure rename of a local variable inside one method, so behaviour must not change at all. getJSONObject still throws when "result" is missing or is not an object, and the broad catch still swallows it and leaves the model unfilled. The null check stays even though getJSONObject does not return null that way. Dropping it or switching to optJSONObject, as ClubModel already does, would touch the failure path. I am deliberately not doing that here. The opt* calls keep giving "" and 0 for absent keys.

I need to check that the name `result` does not shadow or collide with another variable in the enclosing scope, such as a return value or a field. The existing comments refer to behaviour, not to the variable name, so they stay accurate. No test should need to change. Existing parsing tests for full, partial and missing "result" payloads should pass unchanged, and that confirms the rename is neutral.